The messenger media tests never open the real gallery when they attach a photo. They skip straight to a made-up gallery result that carries the file path. A broken grid click, a broken OK button, a broken confirmation screen, or a gallery that hands back something other than what the chat expects would all still pass.

The image tests (send-and-show-full-screen, and retry-after-failed-upload) should reach the chat the way a user does: open the gallery from the attachment sheet, tap the photo, confirm, confirm again on the selected screen, and then send.

Right now `anImageIsUploadedSentReceivedDownloadedAndShownFullScreen` and `anImageWhoseUploadFailedIsSentOnRetry` call `attach(2)` and take the started intent. They then call `receiveResult` on the messenger with an `Intent` holding `GalleryActivity.RESULT_PATHS` set to the photo's path. `GalleryActivity` is never created, and neither is the screen behind it. Whatever the gallery really returns, whether a copy or a different path, is never exercised against the chat's result handling.

I want one helper on `ApplicationActivityMessenger` that both image tests share. It opens the gallery from the attachment sheet and builds `GalleryActivity` with Robolectric from the intent the messenger started. It clicks the first item's `gallery_item_container` in `rcGallery`, then presses `btnGalleryOk`. That starts `SelectedActivity`, which I build from its own intent and confirm with its `btnGalleryOk`. Robolectric does not deliver results between activities by itself. So I pass the selected screen's result code and intent back to the gallery with `receiveResult`, let it settle, and then pass the gallery's result back to the messenger the same way. After that the test carries on sending "my cat" as before. I prefer driving the real activities over hand-building a fuller fake intent, because a fake intent would just encode my guess of the contract again.

The gallery has to find a photo, and Robolectric has no MediaStore. The existing `MediaFiles` provider returns only a DATA column and has `getType` return null. That is probably not enough for a gallery that queries by projection and filters on media type, MIME type and bucket. I will make it honour the requested projection and fill each column by name. DATA gets the path, MEDIA_TYPE gets `MEDIA_TYPE_IMAGE`, MIME_TYPE gets "image/jpeg", and `bucket_id` and `bucket_display_name` get "Camera". Any other column gets the row's index plus one, so the first file gets id 1. `getType` will answer "image/jpeg". When no projection is asked for, it still falls back to the DATA-only cursor, so other uses of the provider should behave as before. Even so, I need to check what those callers expect.

The gallery probably reads the picked item through its content URI rather than through the raw path. So I register an input-stream supplier on the shadow content resolver for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)` that opens the photo file. Id 1 is deliberate: it has to match the id the provider gives the first row. The helper registers the provider under `MediaStore.AUTHORITY` itself, so each test gets a provider that lists only its own photo. This needs new imports for `ContentUris` and `SelectedActivity`.

The video test keeps the faked result. Its metadata and frame are registered in `ShadowMediaMetadataRetriever` against the original file. The gallery hands back a copy of what it picks, and the retriever would know nothing about that copy, so the video's size and thumbnail would be lost. I will leave a comment there saying so rather than widen this change.

The tests should still pin down the end-to-end behaviour they already check. The picked photo is uploaded and sent with the caption, the echoed "your cat" image arrives and downloads, and tapping its `cardView` lands on `fragmentImageMessageFullScreen`. The retry test keeps checking that a failed upload goes out on retry. Now that real screens sit in the path, any break in the gallery's item click, its OK flow, or the result chain back to the chat will fail these tests.